When external storage is missing, or the media type is one the app does not know, the media helpers and their callers can crash. Saving a photo should show the usual "Error saving file." message, the gallery should stay empty and usable, and asking for a URI of an unknown media type should simply return nothing.

The library test already pins getOutputMediaFile(3, "Album") to null, but not the URI variant. getOutputMediaFileUri probably builds a Uri from that file without checking it, so an unknown type could throw. I want it to return null too, and I am adding that assertion next to the file one. I also plan to let the album folder lookup return null when there is no usable external storage. That is better than handing back a path nobody can write to. A null is what every caller has to deal with anyway.

That pushes null checks to the callers. GallerySwitcherActivity calls listFiles on the folder, so a null folder should count as "no files" and leave the switcher inert. SaveActivity's writeRunnable calls saveBitmap and saveExifInfo on mediaFile directly. It should skip both when mediaFile is null and let shareRunnable report the failure. Because the save runs on a worker thread, I also disable the ok button during a save and re-enable it only after a failure, so repeated taps cannot start overlapping writes. SaveActivityTest should set the storage state to MEDIA_UNKNOWN and expect the "Error saving file." toast. Other helpers that take the folder still need a look.